On the rise-and-drop trend chart, the grid and time labels can sit at a different height from the rise/drop lines, most visibly on the first draw, so the chart looks misaligned. Repeated long presses also keep copying touch events without ever releasing the old copies. Both should be fixed so the chart lines up on every draw and long presses stop accumulating events.

In onDraw I compute maxValue and minValue, then call drawGrid and drawTimeLabels, and only afterwards set bottomMargin from getTextHeight plus dipToPx(8). The grid and labels subtract bottomMargin too, not just getYForValue, so on the first frame they use a margin that has not been computed yet, and on later frames a stale one. getTextHeight also depends on linePaint's current text size, which I don't set here, so the margin probably depends on whatever size the paint last had. I'll set linePaint's text size to 11sp and compute bottomMargin before anything that uses it. Then the grid, labels and paths share one margin. It's worth checking that drawTimeLabels doesn't assume a different text size.

In onLongPress each call with a non-negative x replaces longPressEvent with a fresh MotionEvent.obtain copy and never recycles the old one. Before obtaining the new copy I'll recycle the previous one if it's non-null. A negative x still keeps the old copy untouched. Whether the last copy is recycled on detach still needs a look. A test should check that the grid's bottom line and the path baseline match on the first draw.